Several of our SDK views set text sizes by calling setTextSize with a bare 0 as the unit. Readers cannot tell that this means pixels without a comment or a trip to the Android docs, and some call sites carry explanatory comments while others do not. The lottery draw view and its siblings should state the unit explicitly, with rendered text sizes left exactly as they are.

In the lottery draw view, setTextSize is called twice with a literal 0: once in the hasEvent branch when the text becomes "点击抽奖", with a comment saying that 0 is COMPLEX_UNIT_PX, and once in initTextView. Android defines TypedValue.COMPLEX_UNIT_PX as 0, so naming the constant compiles to the same value and changes no behaviour. The comment only exists to explain the magic number, so I drop it once the constant explains itself. I am not switching to SP or DIP, because that would rescale every font and is a separate decision. Whether passing R.dimen values straight into setTextSize gives the intended sizes depends on how this project's R is defined. That is outside this cleanup and still needs a separate look.

The file needs an import of android.util.TypedValue. The same literal-0 pattern appears in ThirdVerifyDialog, ActivationCodeImmediatelyReceiveView and CommitContentView, so I change them together for consistency. A grep for "setTextSize(0," should then come back empty. Since the emitted value is identical, a useful check is that text sizes on these views render unchanged, for example that getTextSize reports the same pixel value as before.